When collecting the sprites a display configuration uses, the manager also takes the material sprite from nested sections, such as a contained item's material. Only the section's own material should give a fallback sprite. Explicit sprites in nested sections should still count, so reported sprites match what is actually shown.

Right now getConfiguredSprites takes a section's explicit "sprite" if there is one. Otherwise it falls back to the sprite of its "material" through getMaterialSprite. It then recurses into every child section with the same rules. So a nested section that only describes some embedded item, like a sulfur-cube-content with material BREAD, adds that item's material sprite even though nothing renders it as this display's icon. The recursion has no way to tell the top-level section from a nested one.

I'll keep the public signature and delegate to a private overload that takes an "own" flag. It is true at the top and false for every recursive call. The material fallback applies only when the flag is true. Explicit sprites are still collected at any depth, so variants with custom sprites keep working. A null section still returns an empty set. The test should check that a top-level material apple and a nested variant sprite are both returned, and that a nested material BREAD contributes nothing.